When the main activity is recreated (rotation, theme change), the old instance often stops or is destroyed after the new one has been created. That late callback clears the active flag and the activity reference. Tasks then stay queued even though a live main activity is running. They should keep running against the new instance.

In MainActivityExecutor, onActivityStopped and onActivityDestroyed only check whether the activity's canonical class name equals mainActivityClassName. During recreation the new instance is created before the old one is stopped and destroyed. The old instance's callbacks match on class name, so they set isActive to false and, in the destroy case, null out actRef. That discards the reference to the new instance. Later tasks then wait for another creation and resume that may never come.

My fix is to also compare instances. I read the activity held in actRef and act only when it is null (nothing tracked, or already collected) or is the very activity being stopped or destroyed. This follows ForegroundActivityExecutor, which is moving from class-name to instance comparison at the same time. I keep the class-name check here, since this executor only tracks one class. A test should recreate the main activity, deliver the old instance's stop and destroy after the new one exists, and assert that queued tasks still run.